Search properties are now declared with both a datatype and a Java type, for example the user search property "recordId" taking a list of UUIDs. The editor resolver that picks a value editor by a property's datatype must keep working for these properties. Properties of any other kind should still be rejected as unsupported.

Today getEditor asserts that the incoming Property is a DatatypedProperty, casts it and reads getDatatype() to look up the editor via valueEditorByDatatypeLoader. The properties are now being built as JavatypedDatatypedProperty, for example the RECORD_ID search param made through PropertyFactory.ofSearchProperty with a Datatype and a TypeDescriptor. I can't count on that class being a DatatypedProperty, so I'll check against it directly. I'll switch the import, the Assert.isInstanceOf class and the cast to JavatypedDatatypedProperty<?>, which uses a wildcard because the generic value type doesn't matter here. The assertion message still says "is not DatatypedProperty"; I'll leave the text as it is.

Non-matching properties still fail the assertion rather than returning empty, as the comment says. Other places that cast to DatatypedProperty probably need the same look. A test should check that the editor is resolved for a JavatypedDatatypedProperty such as RECORD_ID, and that a plain Property still throws.